In the featured-article setup of HealthArticlesActivity, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are redundant boilerplate that lint flags and that clutters the method. Remove them so the lookups read cleanly, with no change to behaviour.

In set_featured_article, seven views are fetched with findViewById, and each result is cast to the type its variable already declares: the featured image, the category, title, doctor name and date TextViews, and the share and tag ImageViews. With a generic findViewById, as in recent AppCompat, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE probably marks them as redundant. I'll drop the casts and keep the declared types, so inference resolves each call to the same class it was cast to before. The object at runtime is the same. A wrong type in the layout would still fail at the assignment, just as the cast would have.

I'll leave the rest of the method alone. That includes the single try block that the comment says stops filling fields after a missing key, and the click listener. Those are separate concerns. Nothing else needs to change for this. There's no new behaviour for a test to pin down. A clean build, plus the screen still rendering the featured article, is enough.